The album contract's method names don't match what the methods do. requestAlbumTags loads an album list by category, and requestAlbumSort fetches tags. The three view error callbacks have generic names that don't say which failure they report. This invites wrong calls and wrong wiring. Rename them so each name states its real job.

Today the Presenter in AlbumMetaContract has four requests. requestAlbumList loads one page. requestAlbumTags takes metadataAttributes and loads albums by category, and its results share onAlbumListLoaded with the page request. requestAlbumSort takes a categoryId and type and fetches tags. On the View2 side there are three error callbacks. showAlbumMetaTip gets a failed category list, and the fragment uses it to roll page back with Math.max and show retry. showAlbumMetaError gets both tag and page failures. showAlbumMetaMessage gets metadata failures. The names describe none of this, and the javadoc has to explain the mismatch.

I'll rename rather than restructure, because the behaviour is right and only the names are wrong. The page request becomes requestAlbumPage. The category list becomes requestAlbumListByCategory. Tags take requestAlbumTags. The callbacks become showAlbumListError, showTagsOrPageError and showMetaDataError. Since requestAlbumTags is reused with a new signature, every caller needs a careful look. XmlyAlbumPresenter needs its overrides and its onXxxFailed calls updated, and so do AudioAlbumFragment's calls and overrides and the comments. The shared int-heavy signatures can still be transposed. A test should pin down that a failed category list calls showAlbumListError and decrements page, never going below 1.